The check for whether an object holds invisible element contents uses the child accessor. That accessor may not give the raw proxy or object whose read access matters, so the check can report wrongly. The check should look at the resolved child so that unreadable children are detected consistently across model classes.

In mdfContainsInvisbleElementContents, after the super call, the SwAxisGrouped child is checked with getInternalSwAxisGrouped1795543345(), called up to three times. The code returns true if the child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern appears in many sibling classes, each going through its own numbered getInternal accessor. The accessor probably does not hand back the proxy this check needs to see, so the result can depend on how each getter is written.

I'll switch to resolveRamcProxy with the feature id 1795543345, which is the numeric suffix of the accessor. The two conditions stay the same, and the other classes get the same edit. I still need to confirm that resolveRamcProxy is reachable from the base hierarchy and that calling it three times has no side effects. A test should cover three cases: a no-read-access proxy returns true, an unreadable MDFObject returns true, and a readable or absent child falls through to the remaining checks.